The card editor's setup no longer fits the card screen it drives. That screen now names its views, palette and adapters differently, and the trash button may not have been looked up yet when edit mode opens. The reorder list is assembled by setting the drag-sort widget's internal fields one by one rather than through its public API. Tapping the sound row should first ask what kind of sound the user wants, then open the system sound picker on the card's current sound, or on the default notification sound if it has none. The trash button should appear only when there are completed reminders to clear.

Today the editor's run() switches a card into edit mode. It hides two buttons, shows the color options, sets up the sound and share rows once, wires the task circles, and builds a reorder list for the reminders. It works against fields like displayHelper, cardTemplate, editPane, stylesAdapter, share_holder and listPane. The card screen it serves now exposes palette, card, dragListView, paletteAdapter, sharesHolder, listView, refreshLayout and similar names. The reminder adapter offers visibleReminders and hasCompletedReminders rather than items and hasRemovableItems. So most of this method is a straight rename to match. The edit flag becomes selected, and the button that turns into "done" is editButton.

The bigger problem is the reorder list. The method creates a DragSortListView and then assigns about thirty single-letter fields by hand: points, floats, booleans, animation helpers, a recycled MotionEvent and a list observer. It also builds its own DragController whose fields it sets directly. The names are unclear and the code breaks as soon as the widget's internals differ. I'll use the library's public constructor with a null attribute set and keep the same scroll start of 0.33333334F. I'll also use the library's DragSortController with the info button as the drag handle, ON_DOWN and FLING_REMOVE, with removal off, sorting on and the same -460036 background color. It gets registered through setFloatViewManager and as the touch listener, and dragging is enabled explicitly. setFadingEnabled becomes the standard setVerticalFadingEdgeEnabled(false). Layout params, the transparent selector, the drop listener and the adapter stay as they are.

For sound, the row's click currently goes to SoundClickListener. I want a choice of sound type first, via SoundTypeDialog. Its callback builds the ringtone intent from the chosen type and a starting URI, and launches it through the fragment's resultLauncher, with the result returned as request 817. The starting URI is the card's N_RINGTONE_URI when it is non-empty, otherwise Settings.System.DEFAULT_NOTIFICATION_URI. I'm not changing the sound-name display. An empty URI leaves the text alone, a "silent" suffix shows no_sound, and an unresolvable ringtone leaves the text unchanged.

Edge cases. trashButton can be null when run() is reached, so I look it up from rootLayout before touching it. Visibility now depends on completed reminders, and special cards never show it. I call setDragEnabled(true) at construction, and the special-card branch later turns it off again and clears the adapter's dragEnabled. That order has to hold. Share setup still happens only when sharesHolder is null. A reused fragment clears sharesHolder before rebinding, so setCard() skips the share-names block there. The share selector only needs a click listener, so it can be a local instead of a field.

The fields in the card fragment must exist under the new names: trashButton as an ImageView, dotsButton, colorButtonHolder, textColorSlider, backgroundColorSlider, resultLauncher and the rest. Probably the ViewIds and resource references are unchanged, but I should confirm that list_holder, info_button and color_slider1/2 still resolve in the current layout.

A test should check these things. Opening edit mode on a card with an empty ringtone launches the picker on the default notification URI, and one with a stored URI starts on that URI. The trash button is visible only for non-special cards with completed reminders. A special card's list has drag disabled. Entering edit mode a second time reuses the existing list and refills the adapter from visibleReminders. Drag-to-reorder still fires the drop listener, and swiping never removes a row.